Three problems on the photo folder screen. Moving selected photos into another folder runs in the background, but it reads the live selection and folder list. If either changes while the move is still running, the move can go wrong or crash. Sharing renames each file back to its original name, and if a file with that name already exists in the folder, the rename can overwrite it and lose data. Pressing back only to leave selection mode also turns off the home-key watcher, even though the user is still on the screen.

The move path in the folder activity collects the photo cache and then hands a lambda to a single-thread executor. The lambda loops over `folderList`, builds the target `folderFile` from the chosen folder's `getChildFolderEncryptName()`, and calls `moveMediaFromActivity` with `selectedMedia` and `selectedMedia.get(0)`. Both are activity fields that the UI thread keeps changing, so the worker can read a list that is being cleared or refilled. In that case `selectedMedia.get(0)` can throw, or the move can run on a different set of items than the user picked. I will copy both lists into local final `ArrayList`s just before submitting the task and have the lambda use only those copies. I prefer this to locking or a synchronized list because the UI code already writes to these fields in many places. A snapshot is the smallest change that matches what the user confirmed. The copy constructor assumes `folderList` is not null at that point, so the null check inside the lambda is now mostly redundant. I still need to check that `folderList` is always set up before this dialog can open. I am also not sure whether `moveMediaFromActivity` changes the list it receives. If it does, it now changes the copy and not the field, and I need to check that nothing relied on that.

The share loop renames each file from `getNewFileName()` to `getOldFileName()` in the same directory, and it only shares the file when `renameTo` succeeds. On many file systems `renameTo` will silently replace an existing target, so a file that already has the old name can be destroyed. I will build the target `File` first and only rename when it does not already exist. A file that fails this check drops out of the share silently, the same way a failed rename already does. That keeps the flow unchanged, and `PrefsHelper.putBoolean("share", true)` is still only set after a real rename. The other photos activity does the same rename in its own share loop, so it needs the same exists check or the problem remains there.

`onBackPressed` currently calls `folderWatcher.stopWatch()` at the top, before it knows which branch runs. Two of the three branches keep the user on the screen: collapsing the floating menu, and leaving selection mode. After either one the watcher stays off. I will move the call into the branch that calls `super.onBackPressed()` and update the Javadoc to say the watcher is stopped only when back leaves the screen. The collapse branch and the selection-reset branch do not touch the watcher.

One known issue stays as it is: when no folder is chosen, the loop still posts a toast once for every folder. Fixing that is a separate change.

Tests should cover four cases. Clearing `selectedMedia` on the UI thread right after confirming a move must still move the originally selected items without an exception. Sharing when a file with the old name already exists must leave both files unchanged and leave that item out of the share. Pressing back with the menu expanded, or while in selection mode, must leave the watcher running. Pressing back from the normal view must stop it.